The payment screen still imports AppConfig, DeepLinkHolder and DialogUtils from their old packages. Those classes are being regrouped into new packages (config, manager, extensions). Until its imports point at the new homes, the payment screen will not compile alongside the rest of the app.

The payment activity currently imports AppConfig from com.eltarix.kshop.core, DeepLinkHolder from state, and DialogUtils from helper. The surrounding files now refer to AppConfig as config.AppConfig and to DialogUtils under extensions. The new extensions file itself imports config.AppConfig and calls DialogUtils.showAlert. DeepLinkHolder is moving to manager. So this file's imports have to follow, or the references stop resolving.

The class bodies don't change, only where they live, so the fix is three import lines. FragmentReplacer still comes from helper, and PackageInstallChecker still comes from install. I leave those two alone and don't try to guess at further moves. I should check that the simple names used in the body still match after the relocation. A compile of the payment screen is the real test here. A quick manual open of the payment flow, confirming that dialogs and deep-link handling still work, would also help.